Processing a retail return from an invoice does not work: the return routine builds its inventory log entries and its return record with argument names that do not match the fields the `InventoryLog` and `RetailReturn` models define, so it cannot build. A receptionist should be able to return a product from an invoice. The stock should be restocked, or the item logged as damaged, and the return should be saved with its invoice, refund, condition, staff and time. The invoices screen and the credit book depend on this flow, so it needs to work end to end.

The return routine in `SalonViewModel.processRetailReturn` does two things. It writes an `InventoryLog` entry, which is a `RESTOCK_RETURN` carrying the returned quantity and the new stock when the item is resellable. Otherwise it is a `RETURN_DAMAGED` entry with a zero change and the unchanged stock. It then builds a `RetailReturn`, inserts it and hands the stored record to the callback. The control flow is fine. The constructor calls are wrong.

For the log it passes `itemId`, `itemName`, `quantityChange`, `resultQuantity`, `notes` and `enteredByStaffName`. The model's fields are `productId`, `productName`, `quantityChanged`, `quantityAfter`, `reasonOrRef` and `staffName`. The return record has the same mismatch: it uses `originalInvoiceId`, `unitRefundAmount`, `isResellableInInventory`, `approvedByStaffName` and others. The model names are `invoiceId`, `invoiceNumber`, `refundUnitAmount`, `refundTotalAmount`, `isRestocked`, `reason`, `staffId`, `staffName` and `receptionistName`. The last argument is also a bare `System.currentTimeMillis()` placed after named arguments and out of position. Kotlin rejects that, so it has to become `timestamp = ...`.

I could rename the model fields to match this call site instead. But other code already reads the model names. The returnable-items calculation on the invoices screen filters past returns by `it.invoiceId` and `it.productId` and sums `quantityReturned`. So the models are the source of truth, and I only change the arguments here. The values stay as they are, including the fallbacks to `invoice.staffId`, `invoice.staffName` and "Front Desk" when fields are blank. In the damaged branch `quantityChanged` stays 0 and `quantityAfter` stays the current stock, because damaged goods go to backbar/tester and not to store stock. The `isResellable` flag feeds `isRestocked`, which matches what that branch does.

The same kind of drift exists elsewhere. The credit reminder code sets `lastReminderAt` on a `CreditRecord` copy, but the field is `lastReminderSentAt`, so it needs the same fix. Any other place that builds or reads `InventoryLog` or `RetailReturn` with the old names probably still needs a look before the build is clean.

A test should drive the real flow through the invoices screen. It should sell two units of a product on one invoice, then open Return and confirm a single unit. It then checks four things: a `RET-` number appears, the product's stock rises by the returned quantity, the invoice's `paymentStatus` becomes `PARTIALLY_REFUNDED`, and the return dialog afterwards reflects what is still returnable. That last check confirms the saved record's `invoiceId` and `productId` line up with the returnable-items lookup.